Decimal prices are not totalled exactly everywhere. The shopping cart recalculates its line and total prices with float arithmetic when a quantity changes or an item is removed, and the paid bill detail sums items the same way. So totals such as three items at 1.1 can show float noise instead of 3.3. Cart, order, payment and the paid bill should all show the exact amount.

The test decimalPricesTotalExactlyInCartOrderAndPayment adds three items at 1.1 straight away and then checks the cart, order and payment amounts. That never exercises the path that goes wrong. ShoppingCartAdapter updates the total and line price through Float.valueOf whenever quantity changes or a row is deleted. BillDeatilActivity parses each price with Float.parseFloat, multiplies by the count and sums into a float. A binary float cannot hold 1.1 exactly, so these steps can produce a string like 3.3000002 rather than 3.3. I plan to do the arithmetic in BigDecimal built from the price strings. Rounding the float result would be the alternative, but it only hides the error. I convert the result with doubleValue before String.valueOf. BigDecimal's own toString would print a whole price times a count as "28" where the screens currently show "28.0", while doubleValue keeps "28.0" and also gives "3.3" for 3 × 1.1.

The test should add two items at 1.1 and check the cart shows 1.1, 2 and a total of 2.2. It should then click add_num on the row and check the cart now shows 3 and a total of 3.3. After that it checks the order total, the order_amount extra and, after marking the order paid through paySuccess, that the bill detail shows 3.3 × 3. The removal and typed-quantity paths get the same fix, but this test probably covers only the add button.